The shop's pending voice-request list (待推送) shows who asked and what they asked for. It cannot yet tell the app which request a row stands for or who the customer is. A shop that wants to push goods to a customer, or mark a request handled, needs those ids from each list entry, and today the parsed list data drops them.

Right now each DataBean in shopVoiceList holds the voice itself, the member, the cart list and the receive address. HdPubVoiceBean keeps only type, path and name. Anything the server sends beyond those fields is probably ignored during parsing. So the new adapter and PickProdsActivity have nothing to identify the voice request, the asking member, or the shop-side record. The status update names the shop-side record by its id, so that is the id it needs. I'll add id and memberId to HdPubVoiceBean. I'll also add a small nested HdShopVoiceTagBean that carries just an id, held on DataBean as hdShopVoiceTag. I'm not reusing the voice id because the shop's tag record is a different row.

I'm typing the ids as long to match what the backend probably returns. A missing field then quietly parses to 0, and callers should treat 0 as absent. hdShopVoiceTag itself can be null when the server omits it, so the adapter needs to check for that before reading the id. A test should parse a sample response and check that all three ids come through, and that a missing tag object gives null instead of an error.